The view binding for EnergyExchangeActivity calls a helper on ButterKnife's internal Utils under the unclear short name `c`. This probably does not match the ButterKnife library the app builds against, so the binding fails to compile or to bind. The six fields (back button, title, complete text, two hints, count input) should bind through ButterKnife's standard required-view lookup, as in the other activity bindings.

The constructor of EnergyExchangeActivity_ViewBinding assigns im_back, tv_title, tv_complete, tv_hint_2, tv_hint and ed_count. Each call passes the source view, the R.id, a description such as "field 'ed_count'" and the expected class (ImageView, TextView or EditText) to Utils.c. The name `c` is unclear. Its argument shape matches ButterKnife's findRequiredViewAsType, which looks up the view by id, checks its type and uses the description in the error when the view is missing. The other bindings in the project, including DynamicEditorActivity, StockOpenActivity and ProblemFeedbackActivity, are moving to that same call. I will rename each call site and leave the arguments unchanged, so the ids, descriptions and types stay exactly as they are.

I could add a local shim named `c` instead. That would hide the mismatch in every binding, so using the real library method is cleaner. Nothing else in this file needs to change. Elsewhere, some bindings also switch the SmartRefreshLayout import to the com.scwang.smart.refresh package, and the remaining files probably still need checking for leftover `Utils.c` calls. A test should open the activity and check that all six fields are non-null and of the declared types. A layout missing one of the ids should fail with the matching field description in the error message.